PostListFragment still hooks into the fragment lifecycle through unclear member names: an `a(Bundle)` override, a field `D` standing for the activity, and `r` for the arguments bundle. It should use the standard Fragment lifecycle methods and accessors, like the other screens do. Otherwise its creation setup and argument storage may not line up with the framework, and the class stays hard to read and maintain.

Right now the fragment's setup lives in `a(Bundle)`, which chains to `super.a`. That method grabs the InputMethodManager from `D` and sets the window's soft input mode to ALWAYS_HIDDEN. `newInstance` writes the user reference into `r` under "userReference", and `loadItems` builds its `StreamRequest` from `D`. BasePostFragment and ProfileFragment are moving to `getActivity()` and `getArguments()`, and ProfileFragment to `onCreate`, so I'll do the same here. Then the override is clearly the real lifecycle callback, and this screen matches the others. Keeping private aliases would leave the names unclear and might no longer override anything.

The `newInstance` change only holds if `getArguments()` is already non-null right after construction. ProfileFragment relies on the constructor chain providing a Bundle, but I still need to check that ItemListFragment really does this, or it throws a NullPointerException. `getActivity()` is fine inside `onCreate`. In `loadItems` it could be null if a load runs after the fragment is detached, so that path probably deserves a look. A test should check three things: `newInstance` puts the reference under "userReference", `onCreate` leaves the keyboard hidden, and `loadItems` sets a no-cache request as both `currentRequest` and its listener target.